The static lookup for a device's mount point is called `getMountPoint2`, and the trailing "2" is unclear. Anyone reading or calling the mount-table API has to wonder whether some other variant exists. The lookup should go by the plain name `getMountPoint(deviceId)` everywhere it is defined and used.

`IflMountTable` defines a static `getMountPoint2(int deviceId)`. It checks `deviceId` against `Device.getTableSize()` and returns the mount point, or null when the device has none. `MountTable` calls it in two places: when building `deviceNames` for every device index, and when deciding whether `directoryPath` is exactly the mount point of its `deviceId`. Callers in `INode`, `IflINode` and `SnapshotTaker` also use it, to decide which devices get block bitmaps and to print mount points. The suffix carries no meaning, so I'm renaming the method to `getMountPoint`. I'm not adding a forwarding alias, because that would keep the confusing name alive.

It's a pure rename, so behavior stays the same. The bounds check and the null return for unmounted devices are untouched. Every call site has to change in the same step or the build breaks. I still need to look over the files not covered here for remaining `getMountPoint2` references, and to make sure no `getMountPoint` with the same signature already exists that would clash. A test should pin that `isMountPoint`-style checks and bitmap allocation still give the same results for mounted and unmounted devices.